The sensor screen no longer fits the device layer it sits on. The shared device task base now works with RxJava schedulers, the link-layer address source and transport provider, and frames. The sensor presenter still expects the old types, so it does not build against that base, and its graphs do not use the plotting library's series type. The sensor presenter should accept the same dependencies as the other device tasks. It should keep polling frame 100 and retry on errors. Its lambda, O2 and AFR smoothing must still discard the oldest samples, not the newest.

Today SensorPresenter takes a Transport, a ClientProvider and three DataStore values as schedulers, and passes all of them except mainScheduler to DeviceTask. DeviceTask now takes an AddressSource, a TransportProvider and io.reactivex Schedulers, and exposes them as the fields `transport` and `codec`. Its sendCommand builds requests as a Frame with a Priority and sends them through `codec.getConnection().flatMap(new RetryFunction(...))`. DeviceConnection and DeviceController have moved to these types already. The presenter is the odd one out, so its constructor signature and its imports have to follow. The constructor keeps its parameter names sSidHolder and clientProvider. It only forwards them to super, so renaming them would add churn and fix nothing.

The frame subscription is where the real work is. The presenter builds its own request: frame id 100, a 100-byte buffer, and a timeout argument of 100, sent via `clientProvider.getClient().send(new CommandRequest(...))` and wrapped in an ObservableRetry with RetryOnError. The simplest fit is to mirror sendCommand. I build `new Frame(transport, (byte) 100)`, pair it with `new Priority(100)`, and flatMap the connection through RetryFunction with 100 as the third argument. I can't just call sendCommand, because it looks up the Priority from the Command enum and passes 0 as the third argument. That would change both the priority and the repeat behaviour of the poll. The comment should say that frame 100 goes out with priority 100 and repeats every 100 ms. Retry-on-error becomes a plain `retryWhen(new RetryOnError(...))` on the Observable rather than a hand-built wrapper. I still need to check that RetryOnError has the function shape that retryWhen expects. SensorFrameHandler must be a valid Observer for `subscribe`, and since it is disposed on re-init it should probably be a DisposableObserver like ReplyObserver.

The graph series change from LabelSeries to androidplot's SimpleXYSeries. The old constructor called `reset()` on each one. Its real counterpart is `useImplicitXVals()`, so that points get index-based x values as samples are appended. Any code that adds points to these series still needs a look to confirm that it uses SimpleXYSeries methods and not the old ones.

smoothedAverage trims the ArrayDeque to at most the "average_samples" preference (default 8) before it averages. It currently calls removeFirst, and the comment says the oldest samples are at the head. Under the new wiring the oldest samples sit at the tail, which probably means new readings are pushed at the head. In that case removeFirst would throw away the newest reading, and the average would trail far behind the sensor. I switch to removeLast and correct the comment. Before I commit, I still need to confirm where samples are inserted, for both o2Samples and lambdaSamples.

For edge cases: the trim loop exits once the size is less than or equal to the limit. If the preference is lowered at runtime, several samples get dropped in one call, which is fine. With an empty deque the loop never removes anything. The afrFactor default of 15500/1000 and the frameHandler dispose-and-replace on init stay as they are.

A test should feed a deque more than the limit of known values in insertion order, with a limit of 8. It should then check that the mean covers only the newest eight values. It should also check that re-initialising disposes the previous handler. And it should check that the poll request carries frame id 100, priority 100 and the 100 value to RetryFunction.